In the lesson video screen's chapter list, rows get mixed up when the ListView hands back a recycled row. A reused row keeps the title and the white or gray look it was first built with. So a chapter can show another chapter's name, or the selected highlight can sit on the wrong row. Each row should always show its own chapter title, and the highlight should appear only on the selected entry.

Right now getView in LearnCategoryAdapter returns convertView untouched whenever one is passed in. Only a freshly inflated row gets a title and gets the layout chosen by comparing position with index. When the ListView reuses rows, the row for position 1 can come back as the white row that was built for position 0, still showing position 0's title. The fix is to stop the early return and bind the title every time. The two layouts differ, though, so a recycled row can't always be reused as it is. I keep a recycled view only if it has the right layout. I tell which layout a row has by looking up directory_white_tv or directory_gray_tv in it. If that lookup is null, I inflate the correct layout.

I could override getViewTypeCount and getItemViewType instead. The ListView would then sort rows by type for me. But the view lookup keeps this change inside getView and needs nothing else. The title still comes from list.get(position).get("title").toString(), so an entry without a title still throws. The test should pass row 0 in as the recycled view for position 1, and the reverse. It should then check three things. Position 1 shows its own title. Position 1 has no directory_white_tv. Position 0 shows its own title in the white row.